The pager's swipe tutorial settings are awkward to read and use. Asking whether the tutorial should run goes through a method call, and the animation property has a generic name. Scroll enabling on the custom layout manager uses an explicit setter instead of a Kotlin property. These should read as plain, self-describing properties so calling code stays clear.

Right now, startSwipeTutorial and stopSwipeTutorial check config.tutorialConfig.isEnabled() before starting or cancelling config.tutorialConfig.animation. setIsScrollEnabled casts the RecyclerView's layout manager to CustomLinearLayoutManager and calls setScrollEnabled on it. Nothing is broken. The trouble is that the tutorial config's API is vague: "isEnabled" doesn't say what is enabled, and "animation" doesn't say which animation. So I'm renaming these on the config type to a boolean property, shouldShowSwipeTutorial, and to tutorialAnimation. On CustomLinearLayoutManager I'm exposing scrolling as a var isScrollEnabled, so callers assign to it in the usual Kotlin way.

Those types live elsewhere, so their declarations change too. Every other caller of isEnabled(), animation and setScrollEnabled probably needs the same update, and I still need to search for them. The behaviour must not change. The flag still gates both start and cancel, and the safe cast still quietly skips other layout managers. A test should confirm that the tutorial animation starts and cancels only when the flag is true. It should also confirm that assigning isScrollEnabled still controls whether the layout manager can scroll.